The layout test for the "Größe & Abstände" dialog only opens it and presses Abbruch without changing anything, so it proves very little. The test should also cover the real workflow. Changing the person width and horizontal spacing and pressing "Überprüfen" should preview the new positions in the tree. Abbruch should take that preview back and leave the old width. OK should keep the new values. Without these checks, a regression in preview, revert or apply would go unnoticed.

Right now the test opens the dialog through the Ansicht menu, clicks Abbruch, waits for it to close, and then checks two things: the tree's member width is still 70, and the frame's RasterInfo equals RasterInfo(50, true, false). Nothing in the dialog is touched. So cancel is only tested as a no-op, and "Überprüfen" and OK are not exercised at all.

I want a small private helper that opens the dialog and sets the first and third JSlider, found through TestWork.all, to a width and a horizontal spacing. That these are the width and spacing sliders in that order is my reading of the dialog, and I should confirm it. I set the values inside TestWork.later so they run on the event thread, then settle.

With that helper, the test does three things in sequence:
1. Open the dialog with width 100 and spacing 50, press "Überprüfen", and expect member 2 to move from 200 to 300.
2. Press Abbruch and assert that member 2 is back at 200 and the width is still 70. This pins down that cancel undoes a preview, not just a dialog that was never changed.
3. Open the dialog again with the same values and press OK, expecting width 100 and member 2 at 300.

Opening the dialog twice is exactly why the helper is worth having instead of inlining the menu call twice. I drop the RasterInfo assertion, since these steps are about width and member position. Member 1 staying at 0 is already checked before the dialog runs.